The device-info fragment's network callback and its WeChat share helpers use names that mislead anyone reading them. The callback's integer is called a result code, but it is the request code that selects which reply arrived. Every reply is stored in a variable named after a device-init entity, whatever it actually holds. The contact phones are named linkS, linkU and linkseller, which do not say whose number each one is. The WeChat platform object is called `sina`. I want clear, accurate names that match the other listeners in the app, with no change in behaviour.

The fragment registers one `BackDataLisener` on `mode` in `addListener`. Its `onSuccess(Object object, int resultCode)` branches on `DO_SET_ZHILENG`/`DO_SET_ONOFF`, `GET_DEV_DETAILS`, `DO_DEV_OPER` and `GET_DEV_SHARE`. Each branch casts `object` to an `HttpResult` and checks for state "1". On success the detail branch stores `details`, sets the tags on `btnLinkus` and `btnLinkseller`, and shows `layout_bottom`. The other branches either reload details with the false flag, toast "设置成功！" or "操作成功！", or open the share dialog. The logic is fine; the problem is the names. `resultCode` holds the request code that the sends passed in. `devInitEntityHttpResult` is declared four times, and none of those branches is about device init. It is typed `HttpResult<String>`, `HttpResult<DevdetailsEntity>` or `HttpResult<ShareDevEntity>` depending on the branch.

I rename the parameters to `data` and `requestCode`. Several other listeners in the app are getting the same signature, including WebInfoActivity, MainActivity and BindTelActivity, so a reader moving between them sees one convention. The per-branch result variable becomes `httpResult`, which is what WebInfoActivity and HistoryAlertActivity already call it. Each declaration lives inside its own `if` block, so reusing the name across branches cannot collide.

For the phones, the getters already say what each value is: `getSupplierPhone`, `getVendorPhone` and `getUserPhone`. Naming the locals `supplierPhone`, `vendorPhone` and `userPhone` makes the tag assignment read correctly. A member's `btnLinkus` gets the supplier phone, anyone else gets the user phone, and `btnLinkseller` always gets the vendor phone. The old name `linkseller` held the user phone while the button called seller received `linkU`, and that mismatch is exactly the confusion the rename removes. I keep the mapping itself exactly as it is. Changing which number a button dials would be a behaviour change and does not belong in a rename.

In the two share helpers, the `Platform` is fetched from `Wechat.NAME` in one and `WechatMoments.NAME` in the other, but both store it in `sina`. I call it `platform`. The listener stays null and `share(shareParams)` is unchanged.

Because the callback is an anonymous inner class, a parameter named `data` would shadow any field of the same name. I need to confirm that nothing in the `onSuccess` body reads a field called `data` or `httpResult`. The body uses `details`, `devId`, `mode`, the buttons and `layout_bottom`, which should be unaffected, but the compiler will settle it. The same applies to `platform` inside the share methods. `onError` in this fragment probably also takes an `int`, and I should look at whether it is worth renaming there too for consistency. The rest of the sweep belongs to the other activities, not here.

No behaviour should change, so the check is a compile plus a walk through each path. Toggling the cooling or on/off switch and running a device operation should each reload details with the false flag and toast as before. A failing detail load should still hide the contact bar. The contact buttons should still carry the same numbers for member and non-member users. Both WeChat targets should still share. A test around the tags should pin down that members get the supplier phone, others get the user phone, and `btnLinkseller` gets the vendor phone.